In the comments tests, both the test that adds a comment and the test that checks incomplete or rejected comments open the comment form by repeating the same three steps. That duplication makes the tests noisier and means any change to how the form is reached has to be made twice. The form-opening steps should be shared, with behaviour unchanged.

Right now `anadirUnComentario` and `comentarioIncompletoORechazadoMuestraSuError` each begin the same way. They call `abrirComentarios()`, press `R.id.floatingAddComment` on `noticia`, then wait until `actual()` is an `AnadirCommentFragment`. It is pure copy-paste. If the add button's id or the wait condition ever changes, both places have to be kept in step.

I'll pull those three calls into a private helper in `ComentariosTest`, `abrirFormulario`, with a short doc comment, placed just before `anadirUnComentario`, the first test that uses it. Both tests then call it and go straight on to `escribir`. I'm not moving this into the `PruebaNoticias` base class, because only this test class opens the form. The helper keeps the wait on `AnadirCommentFragment`, so each test still starts typing only once the form is showing. The assertions, messages and other tests stay as they are, and no production code changes. The check is simply that both tests still pass exactly as before.